The web page screen's back button depends on a back-click listener that lives in the QR-code result package. The scan-result screens are now getting their own back listeners, so the web page screen needs a back handler of its own. Tapping back should still close the screen.

Right now WebViewActivity wires binding.backButton to a BackClickListener imported from app.qrcode.result. That couples a general web page screen to the scan-result code.

Several screens are moving to small listener classes scoped to their own feature. One BackClickListener in app.qrcode.result.mine is typed to ContactUsActivity, and another lives in app.tool.listeners. With several classes sharing that simple name, the web page import becomes fragile, and the shared class will probably be narrowed or dropped. So I give the web screen a listener in an app.webview package under a distinct name, BackPressListener, and keep the constructor taking the activity so the call site stays the same shape. An inline lambda calling finish(), as BiaoZhunActivity does, would also work. This Java activity already follows the listener-class pattern, though, so I keep that pattern.

The new listener should do what the old one did for this screen, which is probably just finishing the activity. I should check the old class before it goes away, in particular whether it stepped back through webView history first. A test should confirm that tapping backButton closes WebViewActivity, and that CustomWebViewClient stays attached to the web view as before.